The heartbeat job's scheduling code is hard to read and maintain. It calls methods named `a`, `b`, `c` and `f` whose meaning is unclear. It also writes straight into internal fields of the work request and data builders and pokes at the work manager's internals. Nobody can tell at a glance what it schedules, cancels or reads. It is also likely to break on any library update.

I want it written against the documented work-scheduling API, with the same behaviour as today:
- the periodic heartbeat under one unique name, replaced on reschedule
- cancellation by tag
- an immediate one-time run flagged to upload

Today `doTask` reads the `uploadImmediately` flag through a getter called `b` on the input data. `scheduleJob` builds a periodic request, tags it with `a`, finishes it with `b`, and hands it to `WorkManagerImpl.f(...).c(...)` with the REPLACE policy. `cancelJob` builds a `CancelWorkRunnable` through `c(workManager, tag)` and pushes it onto an executor reached through a field `d`. `scheduleForImmediateRun` puts `Boolean.TRUE` into the builder's backing map `a` and assigns input data by writing a nested field `c.e`. None of these names say what they do, and the field writes bypass whatever the builders normally do. The fix is to express each step with the named public calls. These are `getBoolean`, `addTag`, `build`, `getInstance`, `enqueueUniquePeriodicWork`, `CancelWorkRunnable.forTag`, `getWorkTaskExecutor().executeOnTaskThread`, `putBoolean`, `setInputData` and `enqueue`.

I keep the structure as it is. It still goes through `WorkManagerImpl` and still cancels via `CancelWorkRunnable` on the task executor, rather than switching to the higher-level `cancelAllWorkByTag`. That keeps this a pure readability change with no shift in threading or semantics. The tag string, the unique work name, the REPLACE policy and the interval all stay exactly as they are. One detail needs care: `forTag` takes the tag first and the work manager second, which is the reverse of the current call.

The main edge case is the periodic request, which carries no input data. When the periodic job runs, the flag read must yield false, so I use `getBoolean("uploadImmediately", false)` with an explicit default. The one-time request and the periodic request share `thirty_minute_heartbeat_tag`. That means `cancelJob` cancels a pending immediate run as well as the periodic job. That is current behaviour and stays unchanged.

Other code in the project, such as the alert-group queries built with `Where` and `eq`, gets the same treatment with `querySingle` and `and`. Anything else calling these opaque members still needs a look.

A test should check four things:
- A one-time request from `scheduleForImmediateRun` carries `uploadImmediately` set to true and the shared tag.
- A job run without input data reads the flag as false.
- Calling `scheduleJob` twice leaves one periodic entry under `thirty_minute_heartbeat_monitoring`.
- `cancelJob` cancels work with the heartbeat tag.